Several unrelated pieces of state share one generic holder type. The onboarding-dismissed cache, the sorted list's remembered sort order and list, and other data are all cast to the same general classes. Give each its own purpose-named holder so the code reads clearly and the casts match what is actually stored.

Right now SwitchTask writes the onboarding flag by casting its holder to OptionalHolder and setting value. It stores the chosen sort order and the loaded list by casting to StateMachine and setting sortOrderState and listState, all inside synchronized blocks on dataService.lock or lockHolder.lock. StateMachine is also meant to be the fast scroller's state machine, with transitions and scrubber visibility. Treating it as a bag of Optionals for a sorted list is misleading and ties unrelated features to one class. I am giving the sorted list a small SortedListState with two Optional fields, both starting empty. The onboarding cache gets an OnboardingHolder whose value is also empty until it is read. The casts in SwitchTask then name those types.

Locking and the values written stay the same: Optional.of(value), Optional.of(order) and Optional.of(list). The sort-order branch still returns order, and the other two return null. The risky part is whoever builds these holders. Every place that creates or reads them must now create or read the new types, or the casts fail at runtime with ClassCastException. Related renames elsewhere, such as BitmapSlot and SyncRecordBuilder, follow the same idea. A test should set sort order and list through SwitchTask and read them back from a SortedListState. It should do the same for the onboarding value on an OnboardingHolder.